Call sites that fetch strings from StringLookup use a single-letter method name, `a`. That tells a reader nothing about what the call returns. These call sites should instead use a descriptive accessor that plainly says it gets a string by index, so the serializer and DTO code is easier to follow.

Right now `SfmFingerprintRequestDto` calls `StringLookup.a` with an integer index in two places. One supplies the null-check message for the `list` parameter. The other supplies the serial name passed to `PluginGeneratedSerialDescriptor`. The response DTO uses the same `a` call for its descriptor name and for the start of `toString`. The name `a` is unclear, and it hides that each call only fetches a string by index. I'll switch these call sites to `StringLookup.get` with the same indices. Each call should still return exactly the string it returned before, so the serial descriptor names and messages do not change. I'm not decoding or altering the table itself.

Renaming only some call sites would leave the code mixed. So I need to find every caller of `StringLookup.a` across the project, and the method on `StringLookup` itself probably needs to be renamed or given a `get` entry point. I will not touch the element names "hash", "urls" and "fingerprints", their order, or the required flags. A test should check that each DTO's descriptor `serialName` and the response's `toString` output are the same before and after the change, and that a round-trip through serialize and deserialize still works.